The screen walker stops at the first screen that closes itself. The app's launcher opens the version check for a result, and the check finishes with an answer, so the walk reports that the screen finished and ends there. The welcome, login and home screens that follow are never visited, printed or pictured.

The walk should carry on as the system would. When a screen answers the screen that opened it, the opener should get that answer, and the walk should follow whatever the opener starts next. Ten screens should be allowed, enough to reach home. At the end, the walk should say whether the last screen finished or is waiting for the user.

Right now the loop builds each activity with `setup(new Bundle())`, prints its title and texts, and writes its pictures. It then asks the shadow application for the next started intent. It allows at most eight screens. If nothing was started and the activity is finishing, it prints that the screen finished without opening another, and the loop ends. That matches a launcher that uses startActivityForResult. The version-check screen sets a result and finishes. Nothing hands that result back to the launcher, so the launcher never moves on.

I'll keep the previous screen as the opener and remember the intent that started the current one. A screen can finish with nothing new started while an opener exists. In that case I print its result code and pass the code and result intent to the opener through `shadowOf(opener).receiveResult`. Then I let the looper settle and read the next started intent again. The opener becomes the current activity, so it stays the opener for whatever it starts next. This treats the flow as a straight chain where the previous screen is always the one waiting. That holds for launcher, version check, welcome and login, but it would be wrong for deeper stacks. If the first screen finishes on its own, there is no opener, and the walk just reports it. I'm also switching to a plain `setup()`. A saved-state bundle tells activities they are being restored, and the launcher probably skips its start-up routing in that case. Once both the `Bundle` and `ActivityController` uses are gone, their imports go too. The cap goes up to ten so home fits after the extra hops.

The closing message should tell a finished screen apart from one waiting for the user. The new launcher test already pins the expected order on a first start: version check, welcome, login, then home, with the launcher finishing. That is the path this walk should now print.